The inverter job still connects through the MaxDB database class. It should use the MySQL database instead. The server, database, user and password read from the settings file should actually decide which database it connects to, not fixed values.

In `fungsi1`, `inverter` creates a `databaseMaxDB`, reads `settingMaxdb.txt` with `bacaSetting`, and passes `serverLokal`, `databaseLokal`, `userLokal` and `passwordLokal` to `koneksi`. We want this job to talk to MySQL, so I am retyping the static `dbMax` field as `databaseMysql` and calling its `koneksiMysql`. That method currently ignores its parameters and falls back to hardcoded localhost/root values. If I just switched the class, the settings file would have no effect. So `koneksiMysql` also needs to use the values it is given.

I keep the field name `dbMax` and the settings file name to keep this small, even though the names now mislead. Whatever else `fungsi2` or later code calls on `dbMax` must also exist on `databaseMysql`, and that still needs checking. The settings file probably has to hold MySQL values now. A test should check that the connection uses the values read from the settings file.